The cluster function block parser silently drops some malformed commands instead of rejecting them. A custom-code line that names a class which isn't a CustomClusterFunction adds no operation. A STORE or FOR EACH ROW EVALUATE expression that lacks the AS or IN keyword is also ignored without any error. Users then get a function that quietly does less than they wrote. These cases should fail at parse time with a clear message, the way empty expressions and class-loading failures already do.

Right now the custom-code branch loads the class with Class.forName and checks CustomClusterFunction.class.isAssignableFrom. It adds a CUSTOMCODE operation only when that check passes, and otherwise does nothing. The STORE and FOR EACH ROW EVALUATE branches work the same way. Each one builds its operation inside an inner conditional, which is probably the check for the AS/IN keyword. When that check fails, no operation is added and no error is raised, even though the empty-expression case right next to it throws IllegalStateException. So typos in keywords, or class names that load but aren't CustomClusterFunctions, slip through unnoticed.

I'll add an else that throws IllegalStateException in each of the three places. In the custom-code case the throw lands inside the try, so the catch (Throwable) rewraps it as "Error creating custom code: The class … is not a custom cluster function". That matches how other load failures are reported, and I'll update the comment to say so. For STORE and FOR EACH ROW EVALUATE the messages name the missing keyword, "Keyword AS or IN expected in …". Tests should cover three inputs: a custom-code line naming a non-CustomClusterFunction class, a STORE line without AS/IN, and a FOR EACH ROW EVALUATE line without AS/IN. Each should raise IllegalStateException with the expected message. The tests should also check that valid lines still add their operations.